The flag passed from the trip assessments screen to the sub-index detail screen is named for where the user came from (garage selection), when what it really controls is whether a "go to eco store" option appears. Callers should pass it under a name that states the behaviour it controls. The call site also needs to compile against the reworked pixel-scaling helper.

Today EcoTripAssessmentsFragment opens EcoSubIndexDetailFragment.newInstance with value, title and a boolean named isFromGarageSelection. It reads that boolean from its own arguments under a key produced by StringDecryptor.decrypt, and that key is unclear to me. The parameter name ties the detail screen to one entry point, even though the screen probably only uses it to decide whether to offer the go-to-eco-store option. I'm renaming the named argument to showGoToEcoStore. The value read from requireArguments stays exactly as it is, so behaviour doesn't change. The rename has to match the new parameter name in newInstance, and any other callers of newInstance need checking too.

In the same file, the slider dot sizing calls 4.scaleToPixelsCeil as a property. That extension is becoming a function, so it needs to be called as 4.scaleToPixelsCeil(). The 8, 0, 8, 0 margins stay unchanged. Other uses of the helper across the project will need the same update. A test should confirm that the detail fragment receives the same boolean as before, and that each dot is still created with the scaled width and height.